The search page and the screens that open it (hospital registration, line doctor choice, and probably business) agree on request and result codes written as bare numbers, in hex in one place and decimal in another. It is hard to see that 0x61 and 97 are the same code, and one wrong edit would silently break a hand-off. Each code should be defined once and shared, with no change in behaviour.

Today RegisterHospitalActivity opens both the search page and CityActivity with request code 0x62. In onActivityResult it treats result 0x63 as a city pick, which only sets the title bar text, and result 0x61 as a search keyword, which reloads the list. The search activity returns 97 for the hospital case, 95 for ChoiceDoctor and 96 for Business. LineChoiceDoctorActivity uses request code 98 and expects result 95. 0x61 is 97 and 0x62 is 98, so the values already agree. The trouble is that nothing ties them together. The comments next to each call site are the only record of the contract.

I'll put these codes in one shared constants class and use it in all three activities: the request code, the city result, the history result, the doctor result and the business result. The constants have to keep the current numbers: 98 for the request, 99 (0x63) for the city result, 97 for history, 95 for doctor and 96 for business. Otherwise callers that I don't touch in this pass will stop matching. CityActivity's setResult and BsinessActivity's onActivityResult probably still use literals, so they need a look and should move to the same constants. A test should check that picking a city still updates the title, and that a search keyword still reaches the hospital and doctor lists.